Collection-size and map-capacity helpers are called through several different routes across the codebase: an app-level Iterables helper, other local wrappers, and short opaque names. Every such call should go through the standard Kotlin collection helpers, so there is one consistent, recognisable source.

In the relationship path loader, after the BFS builds the path into arrayList, the code sizes a new ArrayList with Iterables.collectionSizeOrDefault(arrayList, 10) from app.util. Other files do the same job with their own wrappers, such as CollectionSizes and app.collections.Iterables, or with short calls like q2.q_2.y and q2.B_2.p. The result is only a capacity hint: the Iterable's size, or 10 when the size is unknown. Having several names for one helper makes the code hard to read. So I call CollectionsKt.collectionSizeOrDefault directly, and MapsKt.mapCapacity where a map is sized. I don't write yet another local helper.

Here the swap is one call plus the imports. I drop app.util.Iterables and add kotlin.collections.CollectionsKt. I still need to check whether anything else uses app.util.Iterables before deciding whether it can go. Behaviour should not change. A test on a short path should give the same relationship text and list, with the 10 default never affecting results, only capacity.